When the video list is scrolled to the bottom, the screen can ask for the same next page several times before the first answer arrives. Users then see repeated videos or skipped pages, both in the normal category list and in search results. Only one next-page request should be outstanding at a time, and a failed request must not block later paging. The screen's broadcast receiver for weather and server-time updates is also released only when the activity is destroyed, so it keeps receiving while the screen is hidden. It should stop when the screen is no longer visible.

There are two scroll-to-end listeners. Each decides whether to fetch more by comparing mCurrentPage with mTotalPage and returning when mCurrentPage >= mTotalPage. Nothing records that a request is already on its way. mCurrentPage probably only moves forward when a response is processed, so every scroll event that reaches the end while the network is slow passes the check again and fires another OkHttpUtils.post for the same page. requestVideoList handles this with its `more` argument, and searchVideo probably does the same with its `search` argument, judging by how that argument is used. Each duplicate response then appends the same page again or moves the page counter more than once.

I'll add a boolean field that is true while a next-page request is in flight, and have both listeners return early when it is set. It is set just before the post is built, and only when the call is a paging call: `more` in requestVideoList and `search` in searchVideo. A fresh category load or a first search therefore never raises it. I'd rather track in-flight state than rely on the page counter, because the counter only changes when a result arrives, and the race happens before that. Cancelling an earlier request and starting a new one would throw away work that is already nearly done. A single flag is enough because only one list is paged at a time, and both listeners already share mCurrentPage and mTotalPage.

The main edge case is getting the flag stuck. It has to be cleared in onError and also in onResponse, right after the log line and before the response is parsed. If it were cleared only after parsing, the early return when GsonUtil.fromJson gives null, or when the result has an error, would leave paging blocked for good. Clearing it on error also lets the next scroll retry the same page. A non-paging request does not clear the flag, so a flag raised by an earlier paging call stays set until that call returns. That is acceptable, because the callback always fires.

For the receiver, onDestroy currently unregisters mReceiver. I'll move that to an onStop override so updates stop arriving while the activity is in the background. Unregistering a receiver that is not registered throws, so I still need to check where the method that builds the IntentFilter and calls registerReceiver is invoked. It should run from onStart, or from another place that runs again every time the screen becomes visible, so each onStop has a matching registration. If it is called from onCreate, that call has to move as well. The mWorkTask cancel stays in onDestroy.

Tests should cover a fast scroll to the end that produces exactly one request for the next page, and the same in search mode. After a simulated error, or a response that fails to parse, scrolling again should send a new request. The screen should also go through stop and start, and then stop again, without an exception and without broadcasts being handled while it is stopped.